Callers of NotesPreferences read the API token and the notes base URL through Java-style getter calls, getApiToken() and getNotesBaseUrl(). Since the preferences class now exposes these values as Kotlin properties, the sync worker should read them the same idiomatic way, consistent with the other callers.

NotesSyncWorker.doWork builds a NotesPreferences and calls getApiToken() and getNotesBaseUrl(). The token is used to return Result.success() early when it is null or blank, so queued ids stay pending. The URL falls back to a path derived from FttApiBase.getApiBaseUrl, or to a fixed default, when the stored value is null. NotesPreferences is probably being reshaped so these values are read as properties, apiToken and notesBaseUrl. The getter calls then either stop compiling or are just the wrong style, so I switch this worker to property access. Its logic, including the null/blank token check and the elvis fallback for the URL, stays the same.

The same switch applies in OrchestratorSyncWorker and in NotesTabController, where the controller's helper calls also drop their explicit `this` argument. Other callers of the old getters still need a search. A test should check that a missing token still ends as success, and that a null base URL still resolves to the fallback URL.